Our fragments each carry their own copy of a logging tag, and every AppLogger call in them passes that per-class value. This is repetitive boilerplate in SearchDiveSpotFragment, CreateNewDiveSpotMainFragment, OfflineCreateSpotFragment, DiveSpotMainFragment and other fragments. The copies can drift from the class they live in after a rename or copy-paste, which mislabels log lines. Fragments extending BaseFragment should get a correct per-class log tag from one shared place, so that every log message, including those from permission handling, location lookups and autocomplete callbacks, is labelled consistently with no per-fragment declaration to maintain.

Every logging call in SearchDiveSpotFragment passes TAG to AppLogger. That covers logMessage in onRequestPermissionsResult, requestLocationPermission, the Action that clears locationObserver, the autocomplete result handling and the rationale branch, plus logWarning when getLastLocation fails. TAG is presumably a string constant declared in this class, and the sibling fragments use the same pattern. So each fragment maintains its own tag by hand, and nothing ties it to the class it describes.

I want BaseFragment to expose the tag once, so that subclasses inherit it and stop declaring their own. A single static constant in BaseFragment would not work, because it would label every subclass the same way. An instance field can be computed per concrete subclass, probably from its class name, so that is the shape I'm going for. With that in place, each fragment only needs its AppLogger calls to switch from TAG to the inherited tag. The per-class constant then becomes dead and can be removed, assuming nothing else refers to it.

Several of these calls sit inside anonymous classes: the RxJava Action's run() and the task completion listener for getLastLocation. An unqualified tag there resolves to the enclosing fragment's field, as long as the anonymous type does not declare its own tag. These are interface implementations, so I expect no shadowing, but I'll confirm. The bigger risk is any use of the old constant from a static context, such as a newInstance factory or a static helper. An instance field cannot be reached there, so I need to search each fragment for static uses before deleting its constant. I should also make sure no fragment already declares a field named tag, because that would hide the base one. Fragment's own getTag() is a method, so it does not clash. The odd "fragment'SingleEmitter" wording in some comments is unclear to me, and it is not part of this work, so I'll leave it alone.

The same substitution has to happen in CreateNewDiveSpotMainFragment, OfflineCreateSpotFragment, DiveSpotMainFragment and any other BaseFragment subclass that logs. Otherwise some fragments end up using the shared tag and others their own constant. None of the messages or log levels change: logMessage stays logMessage, logWarning stays logWarning, logDebug stays logDebug, and logError stays logError, all with the same text and the same exception arguments. Only the tag argument moves.

Compiling is the main check, because any missed TAG reference whose constant I delete will fail to build. Beyond that, a test should pin down that the tag a fragment reports is specific to the concrete subclass and not a BaseFragment-wide value. It could instantiate two different fragments and assert that their tags differ and match their own classes. It is also worth confirming that a message logged from inside one of the anonymous callbacks carries the enclosing fragment's tag.